The genre list on the browse screen draws its item dividers with its own dedicated decoration class, while the other podcast and episode lists share a single divider decoration. The browse screen should use that shared divider too, so that divider drawing lives in one place and every list behaves the same, still using the genre divider drawable.

PodcastBrowseFragment adds a GenreDividerDecoration to its genre RecyclerView, built from the activity and R.drawable.divider_genre_list. The other list fragments are moving to the DividerDecoration nested in MultiPodcastEpisodeListFragment. I will import that nested class here and construct it with the same two arguments, so the genre drawable stays. I am not rewriting the genre class, because that would keep two copies of the same logic. Before anything else relies on it, I need to check that the shared constructor takes a context and a drawable resource id, and whether any other code still uses GenreDividerDecoration.

In the same fragment, the connectedState observer negates `connected` directly. The value the lambda receives is probably not typed as Boolean, so I will cast it explicitly before negating. The behaviour stays the same: false shows the offline button, anything else shows the recycler view. A null value would still throw on unboxing, as it does now. A test should check that dividers appear between genre rows and that the offline and online states switch views correctly.